The tutorial pager pages, and several other fragments such as the winners testimony, information and coupons screens, take their data only through constructor parameters. Their lint warnings are silenced. When Android recreates one of these fragments, for example after a configuration change or process death, it calls a no-argument constructor. There is none, so the page crashes or loses its data. The tutorial page also holds on to the context it was built with. These pages should survive recreation with their content intact, and the lint suppression should no longer be needed.

Right now ViewPagerTutorialFragment has a single constructor taking a FirstAccessResponse, a showLastFragmentButtons flag and a Context. It copies them into private vars and carries @SuppressLint("ValidFragment") because there is no no-arg constructor. The framework re-instantiates fragments reflectively with an empty constructor, so on restore this class can't be built. Even if it could, the values would be gone. The stored mContext is also the activity passed in at creation. The register-button intent is built from it rather than from whatever the fragment is currently attached to, and keeping that reference is the kind of leak the lint check warns about.

I'll give the class a public no-arg primary constructor. A secondary constructor keeps the call sites simple: it takes the response and the flag and writes them into the arguments Bundle, which the framework persists and restores. The response goes in with putSerializable, so FirstAccessResponse has to be Serializable, and that still needs a check. The fields become lazy reads from arguments, and mContext becomes a getter over requireContext(). It is only used inside click listeners, after the fragment is attached. The context parameter goes away, so the pager activity drops the `this` argument when it adds pages. The same pattern applies to WinnersTopFragment and InformationFragment, while ZepCouponsFragment gets its arguments from its existing createZepCouponsFragment factory. A newInstance-style factory would also work, but a secondary constructor leaves existing callers nearly unchanged.

The edge case is a fragment created without arguments. The `arguments!!` reads will then throw, which is acceptable because every construction path goes through the secondary constructor. A test should recreate the tutorial activity, for example by rotating it, and check that each page still shows its content. The last page should still show its buttons, and the register button should still open the register screen.